The example runs sometimes get the same port twice. Each port is picked by briefly opening a socket and closing it, and nothing binds the port until later. Ports must be unique within a run so that services don't collide and fail intermittently.

Right now freePort opens a ServerSocket on port 0, reads the local port and closes the socket right away. The OS is free to hand that same ephemeral port back on the next call, because nothing binds it until the example actually starts. So two ports picked one after another can be equal. That collision only shows up later, when two services try to bind, and it looks like flakiness. I can't stop other processes from taking a port, but I can stop this run from issuing a duplicate to itself.

I'll keep a static, thread-safe set of ports already handed out, built with ConcurrentHashMap.newKeySet() since callers may run concurrently. The method loops, opening a socket each time, and returns only when the set's add reports the port is new. Set.add is atomic, so two threads can't both claim the same port. The set lives for the JVM's lifetime, which is fine given how few ports a run uses. A test should call freePort repeatedly and assert every returned port is distinct.